When a module is added to the pipeline, the debug log prints something like "id=[Ljava.lang.String;@1a2b3c" instead of the module's real path, so the output is useless for tracing. Separately, applying pipeline parameters from a map can pass the wrong value, or none, when a key is not a String. Debug output should show the actual path, and every parameter should get its own value.

In the two module-setup paths, one keyed by moduleType and one by moduleClassname, the code builds a String[] called comp from the module's component instance ID and "srv0". It then concatenates comp straight into the debugMessage string. Concatenating an array gives its identity string, not its contents. The method already returns Preferences.calcPathFromComponents(comp), so the natural fix is to log that same value. Then the log line matches what the caller gets back. Joining the array myself with Arrays.toString would show the parts but not the real path, so I'll use the existing helper. Computing it twice is cheap. I could store it in a local, but the duplication is small.

In the loop that feeds pipeline parameters, each key is turned into a String with toString(), and that String is then used for object.get(key). If the map's keys are not Strings, such as numbers or other objects, looking up by the String form probably misses and returns null, or hits a different entry. I'll keep the raw key from the iterator and use it for the lookup, and still pass the String form to setPipelineParameter. A test should use a map with non-String keys and check that each parameter gets the right value. It should also check that String keys behave as before.